When a video download from the watch screen breaks partway through, the app does not treat it as a failure. The user sees no clear failure message. A partly written file stays in the Downloads folder under the app's name, and because that file already exists, the next tap on download skips it instead of fetching the video again. The user should get a "Download failed." message, the progress indicator should go away, and no half-written file should be left behind. The player activity's download has the same problem.

In the fragment's download task, doInBackground opens the URL, creates the output file, and copies bytes in a loop, publishing progress as total * 100 / lenghtOfFile. If the stream throws, the catch only prints the stack trace and the method returns null. That is the same value it returns on success, so onPostExecute cannot tell the two apart. The streams are opened inside the try and closed only on the happy path, so an exception leaks them. The partial file stays on disk, and a later tap sees it as already downloaded. A chunked response with no content length can also make the length zero or negative, which would break the percentage division, so progress should be published only when the length is positive.

My plan is to hoist input and output out of the try, keep a partialFile reference that is set when the FileOutputStream opens and cleared once both streams close cleanly, and return the exception from the catch. A finally block closes both streams (a second close is harmless) and deletes partialFile if it is still set. onPostExecute then branches on whether the result is an exception, toasting "Download failed." and hiding downloadProgressLayout. I could delete the file inside the catch instead, but finally also covers paths that leave the try some other way. The player activity needs the same treatment.

For the test, I want a real socket server on 127.0.0.1 that reads the request headers, replies 200 with chunked encoding, sends one 16-byte chunk, and then closes without a terminating chunk, so the read fails mid-body. The test should assert exactly one toast reading "Download failed.", that the progress layout is GONE, and that clip_7.mp4 does not exist. The helper should be static so the activity test can reuse it.